Right now, a part-of-speech tag that isn't in the attribute's nominal value list is encoded as -1. This happens both when training rows are built and when query features are built. To the classifier, -1 is not a valid nominal index, so unseen tags are handled as if they were a bogus category. Unknown tags should instead be recorded as missing values, so the learner treats them the way it treats any other absent data.

In the training-row path, the code calls trainingData.attribute(0).indexOfValue on line[4] and stores the result straight into features[0]. The comment there even says the -1 for an unknown tag is kept as is. The query-feature path does the same for every String feature: it stores indexOfValue into feats[i] unchanged. For any tag outside posVals, or any string value the attribute doesn't know, the double array ends up holding -1. For a nominal attribute that isn't a legal value index. Weka-style code probably either misreads it or fails on it when the instance is classified.

The fix is to check for -1 at each of those assignment sites and substitute Instance.missingValue(). That keeps known tags encoded exactly as before. I'm not changing posVals to add a catch-all "other" value, because that would change the attribute header and would probably force the model to be retrained. The doc comments on posVals and at the line[4] site also need updating so they no longer promise -1. Any other place that stores indexOfValue output probably needs the same treatment, and I still need to check for those. A test should pin down two things: an unknown tag produces Instance.isMissingValue in both paths, and a known tag like "NN" still gives its index.